Every network call on the add/edit user screen (adding a user, updating a user, loading the list data) builds a brand-new Volley queue. Each of these starts its own worker threads, and the threads are never shut down. Opening the screen repeatedly piles up threads and memory. The screen should reuse one queue for its requests and clean it up when it closes.

The custom retry policy on the list request also needs fixing. Its retry hook silently swallows errors, so failed requests never reach the error handler.

Right now AddUser calls Volley.newRequestQueue(this) three times: in the add-user path, in the update-user path, and for the arrayRequest that uses a custom RetryPolicy. Each call creates a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever stops those queues, so they outlive the request. I want a single queue per activity. It should be created lazily on first use, so screens that never hit the network don't pay for it, and stopped in onDestroy before calling super.

A process-wide singleton would also work. The repeated `this` argument suggests it, but it touches code beyond this file, and tying the queue to the activity's lifecycle is enough here. The edge case is onDestroy running when no request was ever made, so the stop call has to be guarded by a null check. Requests still in flight when the queue is stopped won't deliver, and that's acceptable once the activity is gone.

The empty retry(VolleyError) in the anonymous RetryPolicy also matters. Volley treats a normal return as "retry again," so the request can loop instead of failing. Throwing the error lets it reach the error listener.

A test should check that repeated requests share one queue and that a failing array request reaches its error callback.